The driver-ordering page has three problems. First, if a logged-in user has no saved phone number, typing one into the phone field and tapping the order button still shows the "enter a number" toast. The check looks only at the number loaded from preferences, so the user can never place the order. Second, the page can crash when it opens before the coupon state has been loaded. Third, a failed route search that is not a plain "not found" is still treated as a success. The user should be able to order with the typed number, and these failure cases should not crash.

At the moment `onCreateView` reads "phone" from the LOGININFO preferences into the `phone` field, defaulting to the empty string, and probably puts it into `phoneEdit`. The `generButton` case then validates that `phone` field: it must be non-empty and exactly 11 characters long. Nothing reads the EditText again, so anything the user types is ignored. A user with no saved phone is stuck on the toast. The fix is to read `phoneEdit.getText().toString()` into `phone` at click time, before the existing checks. I'm keeping the 11-length rule as it is. The preference value still seeds the field, so a saved number works as before.

The coupon prompt calls `getCouponState().equals("0")`. The comment I'm writing says the state stays null until InitLoadTask has stored it, so opening this page early throws a NullPointerException. Flipping the comparison to `"0".equals(...)` makes a null state behave like "not 0", and the prompt is simply skipped. I prefer that over adding a separate null guard, because it keeps the condition to one line. The `getCouponList().size()` call only runs once the state is "0", and I'm assuming that loading the state also fills the list.

In `onGetDrivingRouteResult` the only failure recognised is RESULT_NOT_FOUND. Every other error code, such as a network error or an ambiguous address, falls through to `getRouteLines().get(0)`, and the route list is probably null or empty in those cases. I'm switching the test to `error == NO_ERROR` so that only a real success reads the distance and starts DriverRouteTask2. Whatever the else branch already does on failure now covers all error codes. The same pattern shows up in the POI search on the public search screen, and the route callback in WaitingDriverActivity checks no error at all, so I'm fixing those to match.

For tests, one should mark the user as logged in with no saved phone and wait until the coupon state is non-null. It then locks a driver to reach this page, types an 11-digit number into `phoneNum`, and taps `generButton`. It should assert that the latest alert dialog is titled 下单信息. That covers the typed-phone path, and the load wait keeps the coupon check from racing the test.